The Robolectric host that drives the app from tests and the start console cannot do several things a user does. Tapping a banner does not open its shown ad, and swiping it fails. Pulling a list down to refresh needs hand-built touch events. Answering the album or camera means calling Robolectric shadows directly. `show` hides which page a pager is on and whether the app is waiting for a photo. I want these to be ordinary host actions, with `pull ID [N]` and `photo [FILE]` console commands, so tests and manual sessions stay short and match what a user does.

Right now `settle` pushes any started intent that names a component and ignores every other one. An album pick or a camera capture is therefore dropped, and the tests have to rebuild that intent themselves and pass it to `shadowOf(activity).receiveResult`. `tap` finds the view and, while it takes no clicks, climbs to its parent. A banner usually takes no clicks: it is a holder with a ViewPager inside, and the listener sits on the pages. So the climb moves away from the page that should get the click, and the hotel test has to reach in with `ads.getChildAt(0).performClick()`. `swipe` casts the found view straight to ViewPager, so it throws when the id names the banner and not the pager itself.

For the banner I add a helper that returns the view itself if it is a ViewPager, or else the first ViewPager inside it. A second helper finds the shown page. ViewPager does not expose which child holds the current item, so I read the private `position` field of its LayoutParams by reflection. I skip decor children and match that position to `getCurrentItem()`. A pager keeps neighbouring pages as children too, so taking `getChildAt(0)` could hit the wrong ad after a swipe. `tap` redirects to the page only when the found view takes no clicks and a shown page exists. The existing parent climb then still applies from the page, so a page without a listener falls back the way any view does. `swipe` goes through the same lookup, so the banner id works for swiping too.

For album and camera I keep the last non-component intent from `settle` along with `top()`, the activity that asked at that moment. A photo request is that intent when its action is ACTION_PICK or ACTION_IMAGE_CAPTURE. The new photo action answers it as the other app would. For a pick it returns a data intent holding the file's Uri. For a capture it copies the file into the EXTRA_OUTPUT Uri through the content resolver and returns no data. A null file means the user cancelled, and the result is RESULT_CANCELED. It clears the request before replying, throws IllegalStateException when no photo request is open, and then settles. One edge: a later non-photo request replaces the stored one. That seems right, because only the newest outside request can still be open.

For pull I send a down at y 10, moves every 60 pixels up to 600, then an up at 600, and then settle. The mine test sends only a down and an up, which probably leaves the refresh layout to infer the drag from those two events alone. Real moves make the gesture read like a finger.

`show` should tell both new states. Each pager with an adapter prints its current page out of its count. When the pager has no id, it uses its parent's id name, so a banner prints under the name a user would tap. When a photo request is open, `show` prints its action. The start console gets `pull` and `photo` cases. `photo` takes the rest of the line as a path so paths with spaces work, or no argument to cancel. Its catch must also take IOException, because the copy can throw it.

The tests should pin this down. The hotel test taps `head_recommend_banner` and lands on the hotel with type "3", and this should happen before any swipe, while the first ad is still shown. The account and order tests answer the album through the photo action and then check that the upload went through. The mine test pulls `srl_message` and sees the new message. A camera capture and a cancel are worth covering as well.